Some parameters in the dialog code have meaningless one-letter names. In the button bar layout's dialog margin helper the index is called `i`, and in the auto-dismiss dialog's countdown tick callback it is called `l`. Give them descriptive names so the code is easier to read, with no change in behaviour.

`setDialogMargins` takes the total count of visible buttons, a visible-button number, an index `i` and the layout params. When `buttonNum` is 1 the bottom margin is 8dp. In vertical mode it compares `i` against `totalVisibleButtonNum - 1` and gives the last button an 8dp bottom margin and the others 4dp. In the horizontal branch it sets a 16dp bottom margin plus start and end margins. With the name `i` it is hard to see that this argument is a button's position and not a loop counter, especially next to `visibleButtonNum`. So I am renaming it `buttonIndex` and updating its one use in the vertical comparison. No logic changes.

The same cleanup applies to `AutoDismissDialog`. The `onTick` parameter `l` becomes `millisUntilFinished`, which matches what the timer passes in. The method body stays empty. This is a pure rename, so callers only pass the value by position and need no edits. Existing margin behaviour is the thing to keep intact. A layout test can check that in vertical mode the last visible button gets 8dp and the others 4dp.